The image loader held by the listener that waits for a view's pre-draw pass sits in a public field with an unclear, awkward name. The field should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

PreDrawListener keeps the ImageLoader it was built with in a public final field called this$0. The constructor assigns it, and onPreDraw, once the view's tag still matches the stored hash, copies the field into a local named imageLoader before using it alongside the view, newspaper info and completion callback. That name says nothing about what the field holds and clashes with the readable $view, $hash and $newspaperInfo next to it.

I rename the field to imageLoader and update the constructor assignment. Then the local copy in onPreDraw only re-declares the same name, so I drop it. The later uses of imageLoader in that method then resolve to the field and reach the same object, so behaviour is unchanged. Because the field is public, I still need to search the project for any outside reference to this$0 and update it, though probably there is none. I'm not adding a test, since this is a pure rename.